DOBibControl, the data object that reads and writes BibControl rows, is hard to read. Inside the insert loop, a local variable is named BibControl, the same as its class. The fill helper and the load loops use BibControl1. Several finally blocks declare a BibControl bc set to null that nothing ever uses. A reader has to work out whether BibControl means the type or the variable, and the dead locals look as if they matter. The class should read cleanly and follow Java naming conventions, with no change in behaviour. Related data objects are getting the same kind of tidy-up.

In the insert loop, the class walks BibControlIn from index sz down to 0. Each element is cast to BibControl and passed to insupd, followed by its own executeUpdate. The local holding the element is also named BibControl. Java allows this because types and variables live in separate namespaces. Still, "BibControl = (BibControl) BibControlIn.get(idx)" reads like an assignment to a type. fillForAll names its parameter BibControl1, and both load loops create a fresh BibControl1 for each row, fill it, and add it to BibControlOut. Several finally blocks close ps and then declare "BibControl bc = null". That is a new local scoped to the finally block that is never read, so it does nothing except warn.

None of this is a bug. The cost is readability, and the unused locals suggest a cleanup step that never actually happens. The related data objects are being tidied in the same way. Their fill parameters get descriptive lower-camel names, and redundant casts and null casts are dropped. This class should match them.

My plan is to rename rather than restructure. The loop local becomes bc, a name that was already free, because the dead declarations are scoped to their finally blocks. The fill parameter and the per-row locals become bibControl. I'm choosing not to turn the dead locals into real assignments that null out an outer variable. Unlike DOMarcExtraction, which assigns null to a field or outer local, nothing here is declared outside the block, so deleting them is correct. I'm also not touching the list parameters BibControlIn and BibControlOut, even though they are upper-case. Keeping the scope narrow makes the change easy to check as purely cosmetic.

There are a few things to verify while renaming. Inside fillForAll, every setter call must move to the new parameter name. If a stray reference survives, the code won't compile, but it is worth a careful pass anyway. In the load loops, a new object is still created inside the loop body on every iteration. That preserves the guarantee that no two list entries share one object. I also need to confirm that bc isn't already declared in any enclosing scope of the insert loop, since that would cause a duplicate-variable error. Removing the finally-block declarations is not what makes the name available, because each of them is scoped to its finally block.

The comments describing behaviour stay accurate. The walk from last to first, the per-row executeUpdate with no rollback, and nReg being lost when an exception is thrown are all unchanged. The javadoc @param tag for fillForAll has to be updated to the new parameter name so the docs don't drift. Callers are unaffected because the method is private and parameter names aren't part of any signature.

For tests, I want to pin down existing behaviour rather than anything new. Loading several rows should produce that many distinct BibControl instances, each with BIB#, the create, change and status-change dates and times, and STATUS taken from its own row. Inserting a list should write every element and visit the list from the last index to index 0. If the project already has tests around this class, they should pass unchanged. A clean compile with no unused-variable warnings is the other signal I'm looking for.